The login screen is the one piece of the app still tied to the old package layout and the old helper layer. The rest of the app now sits under the `com.priteren.environment.en` namespace, with its own base activity, request helpers, JSON, preference and toast utilities. Until the login screen is brought over, it points at classes and members that are no longer there, and the app does not build. It needs to sit in the new namespace and use the new layer. What users see must not change: login, remembered credentials, the policy links, location caching and the register and find-password flows.

Today LoginActivity is declared in com.priteren.environment.main.activity. It pulls APIAction, BaseActivity, the models, IntentUtil and Policy from the un-prefixed environment packages. Networking and storage go through BaseCallback, the okhttp Request and Response, JsonUtils, PreferenceUtils and a core ToastUtil. Its code also relies on what the old BaseActivity provides: a context field, a lowercase tag, params and httpHelper, showProgressDialog and dismissProgressDialog, and a protected initViews hook. The en.* packages have replaced all of this, so the activity no longer fits anything around it. The generated LoginActivity_ViewBinder is moving to the en package as well, so the activity has to move with it or ButterKnife binding breaks.

The fix is a port, not a redesign. I move the package declaration and point the imports at the en.* base, model, util and app classes. The login call becomes APIActionOld.userActionLogin with mOkHttpHelper and paramsMap. Its callback becomes HttpCallback<String>, with onFailure, onSuccess and onError taking HttpRequest and HttpResponse. JsonUtils becomes JsonUtil, PreferenceUtils becomes PreferenceUtil, and ToastUtil comes from the new layer. Where the new classes live is a package whose name is unclear to me, but it is where the rest of the app already takes them from. Every use of context becomes mInstance and every tag becomes TAG. The loading dialog calls become showLoadingDialog and hideLoadingDialog.

I could keep a thin adapter so the old names still resolve. That would leave two parallel helper layers and keep this screen the odd one out. Matching the new base contract directly is simpler. So initViews becomes initDataAndViews and is public, and onCreate calls it. onCreate, onResume, onDestroy and onActivityResult also become public. Widening an override is legal in Java, so this compiles whether the new base declares them protected or public. I still want to confirm the new BaseActivity's exact signatures, especially whether initDataAndViews is abstract there and is also invoked by the base. If it is, my explicit call in onCreate would run it twice.

The delicate spot is navigation. The old code called IntentUtil.startActivityForResult for RegisterActivity and FindPwdActivity, passing REGISTER_REQUEST_CODE and FIND_PASSWORD_CODE. The new IntentUtil is reached through a startActivity overload that takes the same arguments. I need to check that this overload really launches for a result. Otherwise onActivityResult, which still switches on those two codes when the result is RESULT_OK, would never fire, and the account and password handed back by those screens would be lost. The flow that opens MainActivity after a successful login keeps the two-argument form.

Behavior should otherwise be unchanged. The same preference keys are written and read: preference_success_login, preference_last_userId, preference_last_loginname, preference_last_pwd, preference_success_login_session, preference_last_location, pref_change_language, preference_temperature_unit and preference_is_auto_login. The error path still casts the result to a String when it is one, and falls back to toast_server_error. The GPS/network provider choice stays as it is, as do the policy URLs and handleDuplicateLaunch.

A test should cover a few things. A successful login must store the same preference values and start MainActivity. A failed response must show the toast and hide the loading dialog. Returning from register or find-password with RESULT_OK must still reach onActivityResult with the right request code. Finally, the view binder must bind the activity in its new package.